When a user picks new photos more than once, the previous slideshow keeps playing with its music in the background while the new one starts, so audio overlaps and resources leak. A static reference to the activity also survives after it is destroyed. Only one presenter's playback and music should be live at a time, and a destroyed activity should no longer be reachable through that reference.

Right now every successful pick builds a fresh PhotoVideoPresenter and assigns it to recorder without touching the one already there. The old presenter is never paused or reset, so its playback and music carry on and nothing frees them. Only onDestroy calls recorder.reset(), and only on whichever presenter is current at that point. Before building the new presenter I'll guard on recorder being non-null, then call rewind() to stop the old one and reset() to free its music. The null check covers the first pick. I'm assuming rewind() pauses playback, based on how it's used, but I should confirm that. I'm not adding a separate stop method, since reset() already does the teardown onDestroy relies on.

onDestroy also leaves the static instance pointing at a dead activity. I'll clear it only when instance == this, so that a newer activity that has already registered itself is not wiped out. A test should pick photos twice and check that only one presenter is playing. It should also check that instance is null after destroy, and that it is not cleared when a newer activity holds it.